Saving models leaks prepared statements: neither a single save nor a batch save ever closes the insert statement, including when the batch switches to a different model class. Blob handling is also incomplete. A null byte[] field cannot be saved cleanly, and a Byte[] field is never written at all, so boxed byte arrays are lost on round-trip. Saving should release every statement it opens, write null blobs as NULL, and persist and read back Byte[] columns.

Right now the batch save in SmartModel builds a new INSERT statement through SmartUtils.initStatement each time the element class changes. It overwrites the old statement without closing it, and the finally block only ends the transaction. The single-object save(SmartDatabase) passes a fresh statement straight into save(statement) and drops it. I plan to close the previous statement before replacing it. I also plan to close the last one in the finally block before endTransaction, and to wrap the single save in try/finally so the statement closes even if binding throws. initStatement is getting a where argument for the DELETE path. Insert callers pass null.

In the binding code, only byte[] is handled, and it calls bindBlob with whatever the field holds. For a null field I want an explicit bindNull. I'm not relying on bindBlob, which probably rejects null. Byte[] has no branch at all, so the column never gets a value bound. I'll add one that binds NULL when the array is null and otherwise unboxes it into a byte[] for bindBlob. A Byte[] that contains a null element would fail on unboxing. I'm leaving that as is for now. Reading back needs the matching change in SmartCursor, which has to box the blob when the field type is Byte[].

A test should save a model with a Byte[] {1, 2} and a null byte[], then read it back with getFirst. It should check that the boxed array comes back equal and the raw field stays null. Beyond that, existing batch saves across mixed classes should still insert every row.